In the all-boards screen, the field for the child-board grid is called boardListView. The name suggests a list view, yet the field is a GridView bound to the board_grid view, and it sits beside a separate boardGrid field. In onItemClick the launched intent is a bare local named i. These names mislead anyone reading how the child-board grid is wired and how the board list screen is opened. The names should say what the objects are. Behaviour must not change at all.

Today the activity has two GridView fields. One is boardGrid. The other, boardListView, is looked up with findViewById(R.id.board_grid) in the view-init code, and the comment there says both hold the view with id board_grid. When the child boards arrive, boardListView gets the single ChildBoardAdapter and has the activity set as its item click listener. The name boardListView is wrong on two counts: the field is not a list, and it hides the fact that it holds child boards. I'll rename it childBoardGrid. That matches its ChildBoardAdapter and the childBoards list that onItemClick indexes. The comment at the lookup changes with it so the two stay in step. I am not merging the two fields into one, even though they point at the same view. That would be a structural change, and how boardGrid is used elsewhere still needs a look first.

In onItemClick the local Intent is called i. I'll rename it intent so the putExtra calls read plainly. The extra keys "boardName", "boardId" and "boardImageUrl" stay exactly as they are, because BBSListActivity reads them. The write of "currentReadBoardID" to PreferenceUtils also stays untouched.

Nothing outside this class changes. The field is private and the local variable is scoped to its method, so every reference is inside this file, and the compiler will catch any I miss. No test needs new assertions. The existing behaviour to keep is that tapping a child board at position n opens BBSListActivity with that board's name, id and image URL, and stores its id as currentReadBoardID. Any test covering that flow should pass as it is.